Both pay buttons on an order row in the order list open checkout with a fixed "000" as the total, whatever the order holds. Checkout should receive the order's real total, meaning the unit price times the quantity, formatted to two decimal places. Until then, paying from the order list shows a meaningless amount.

In getView, each order row sets listeners for tv_pay and tv_otherPay. Each listener builds a Bundle with "totalMoney" set to the literal "000" and starts CloseAcountActivity, so shopInfo is never read. A comment even says so. ShopInfo has setters for surpricePrice and number but no getters, so I have to add getSurpricePrice and getNumber there before the adapter can read them.

I'll work out the total once per bind, just after lists.get(i), as a final local that both listeners capture. The two buttons then can't disagree, and since listeners are rebound on every bind, a recycled row picks up the current position's total. surpricePrice is a String, so I parse it with Double.parseDouble, multiply by the int number, and format with ArithUtils.round2 to get a two-decimal string. Formatting avoids float artifacts such as 221.99999. A null or non-numeric price would throw at bind time. The data should probably be checked to confirm prices are always numeric. The checkout test should now expect "222.00" from both buttons instead of "000".